The onboarding and settings pager code names its pager state with several unrelated local types: PagerOptions, PageState, and PagerState in the A and permissions packages. These have to be cast between each other. The code should instead use the single Compose foundation PagerState everywhere, so that the state passes cleanly from one component to the next.

SettingsDialogLambda stores its pager as a pager.PagerOptions field named options, and its constructor takes that type. Callers such as OnboardingPage pass the same object around under different names: ConnectionPage gets an A.PagerState and casts it to pager.PagerOptions. Elsewhere, SettingsScreenLambda keeps the result of PagerStates.rememberState as a pager.PageState, and the continuations refer to permissions.PagerState. The pager state is one object, but it is typed several ways, and those casts are fragile.

I am switching the field and constructor parameter to androidx.compose.foundation.pager.PagerState and replacing the import. I am not adding adapters between the local types, because that would only keep the split alive. The field name options and the other constructor arguments stay as they are. Every place that builds this lambda, or reads options, has to agree on the new type. Those places include OnboardingPage, the navigation and continuation classes, and probably the page-turning coroutine. Whether rememberState actually returns the foundation type still needs a look. A test should confirm that the "Continue" button without a navigation controller still advances the pager to the next page.